ThirdPartySplashAd still imports AdInfo, FileSizeFormatter and AdSettings from the old packages and calls the old settings and list-building methods. The other ad hosts have already moved to the app.* packages and the renamed methods. Until this class is updated the same way, it will not compile with the rest of the ad code.

Right now ThirdPartySplashAd imports admodel.AdInfo, formatting.FileSizeFormatter and settings.AdSettings. It reads the ordering string through settings.getAdConfig() and builds its list with FileSizeFormatter.buildAdList. SplashAd and ExitPreviewAd are moving to app.ads.info.AdInfo, app.format.FileSizeFormatter and app.settings.AdSettings, and to getAdOrder() and buildInterstitialList. The interstitial managers already use those names, so this class is left on references that no longer match.

The fix is to swap the three imports and the two call sites. The null guard on AdSettings stays as it is, so a missing settings instance still passes null as the order string. The placement, targeting and the three AdLoader instances stay untouched. The comment mentioning buildAdList will read stale after the rename, and I may update it. A compile of the module is the main check. A test could confirm that createAdList returns the same three-entry list as before, and that it still passes a null order string when AdSettings.instance is absent.